ICryptoManager declares no members, so code holding that type cannot call encrypt or decrypt. AndroidCryptoManager's methods return Any?, so callers must cast. Both operations should be callable through the interface and return plain byte arrays.

Today ICryptoManager is an empty marker interface. AndroidCryptoManager still marks encrypt and decrypt with override, which leaves those modifiers with nothing to override, so this probably does not compile as it stands. Both methods return Any?, even though their doc comments describe byte output: AES-GCM with a 128-bit tag, the input length plus 16 tag bytes for encrypt, and decrypt throwing when the tag does not verify. I am moving both signatures into ICryptoManager so the interface is usable on its own. Both take plainText or cipherText, xorKey and ivBytes, and both return ByteArray.

I am choosing non-null ByteArray over ByteArray? because decrypt reports a failed tag check by throwing, not by returning null, so a nullable type would only add checks that never fire. I am keeping the parameter name xorKey so the signatures match, although the name is unclear. Any other ICryptoManager implementations now need both methods. Callers that cast or null-check the old Any? results still need a look. Tests should pin down three things: a round trip returns the original bytes, the ciphertext length is the plaintext length plus 16, and decrypt throws for a wrong key, a wrong IV or a changed byte.